When posting a comment on a photo, a non-successful server response is silently dropped. The caller's returner never hears about it, so the UI can't show an error or stop waiting. Any non-success response should reach the caller along with the server's error body.

Right now postCommentForPhoto skips handleResponse and branches only on response.isSuccessful(). A success passes the body string to jsonReturner.onSuccess. Any other status falls straight through to response.body().close(), so the caller never gets a callback. The doc comment even records this: only a successful response reaches the returner. Other managers are also moving their network-failure paths from a Log.d call to jsonReturner.onFailure, and this method should follow the same contract.

I'm keeping the structure and adding an else branch that reads the body string and hands it to jsonReturner.onFailure. Routing through handleResponse instead might change behaviour elsewhere, and I haven't checked what it does with this response, so I'm not doing that. The close still runs after either branch, and I'm updating the doc comment to match. The request-level onFailure callback for this call probably needs a look too. A test should check that a non-2xx reply calls onFailure with the body and never calls onSuccess.